Search activities start themselves with a bare number, 2, as the "pageStyle" extra, meaning the search-style navigation bar. The number's meaning is unclear, and it can drift from the value the base activity actually checks. Launchers should name the search style instead.

CommonSearchActivity.go puts the literal 2 into the intent as "pageStyle". ChoosePersonSearchActivity.goActivity does the same. The value probably asks FrmBaseActivity to set up the search-style navigation control. Nothing at the call site says so, and if the control's value ever changes, these launchers would quietly ask for the wrong style. The fix is to refer to one shared name on the control class itself, NbControl_Search.STYLE, and import it where it is used. I put the name on the control class rather than making a local constant in each activity, because a local constant would only move the duplication around.

STYLE has to equal 2, or whatever FrmBaseActivity compares "pageStyle" against, so behaviour stays the same. Any other place that passes the literal 2 also needs a look and a switch. A test should check that the intent from go carries a "pageStyle" equal to NbControl_Search.STYLE and still gets the search bar.